The time-of-day class is hard to read. Its 12-hour formatter is named as though it only converts PM times, when it formats any hour with an AM/PM suffix. Its constructors and display method take parameters named i, i2 and z, so callers cannot tell from a signature what each argument means. Give them names that say what they do, with no change in behaviour.

In TimeOfDay, the private helper convertPmTo12 takes an hour and a minute. Its own comment says it formats the time in 12-hour form with an AM/PM suffix, and it works out the pm flag from whether the hour is at least 12. So it handles morning times too, and the name is misleading; I'll call it format12Hour. toDisplayString(boolean z) picks the 24-hour form when the flag is true, so the flag becomes use24HourFormat. The two constructors take (i, i2) and (i, i2, z) and store them in hour, minute and use24Hour. I'll name the parameters after those fields. Because they then shadow the fields, every assignment has to keep the this. qualifier.

This is a rename only. The formatting logic, the StringDecryptor.decode calls and the Locale.ENGLISH formatting stay exactly as they are. I also leave alone the constructors' early use24Hour = false assignment, even though it is redundant. The helper is private, so no outside callers change, and the public signatures keep the same types, so callers compile unchanged. The model classes such as NamedCount, WorkoutInfo, Exercise, Settings and TextItem get the same treatment for their single-letter parameters. A test should confirm that toDisplayString returns the same output as before for both flag values, including hour 12 and hours below 12.